The decompress file list screen refers to its views through single-letter names: the empty placeholder, the list, the back button, the input button and the compress-list title. Reading the activity, you cannot tell which view is which without opening the layout, so small edits to the empty-state or click handling are easy to get wrong. I want these views to have descriptive names, consistent with the other screens being cleaned up the same way. The screen must behave exactly as it does now.

Right now the activity works only through the generated binding fields `a`, `b`, `c`, `f` and `g`. `c` is the empty placeholder. It is made visible when the stored `CompressItemBean` list is null or has size 0, and hidden otherwise. That check happens twice: once when the list first loads and again in the later reload path, after `deCompressFileBeanList` is cleared. `f` is the RecyclerView, which gets a `LinearLayoutManager` and the `AllCompressListAdapter`. `a` calls `onBackPressed`, and `g` and `b` use the activity itself as their click listener. The names say nothing about the views, because the binding derives its field names from the view ids in the layout, and those ids are single letters.

The fix belongs at the source, so I'll rename the ids in the layout to `llEmpty`, `rvList`, `ivBack`, `ivInput` and `tvCompressList`, which lets the binding produce readable fields. Then I'll update every use in this activity. I could add comments or keep local aliases over the old fields, but the unclear names would stay in the layout and in every other place that uses them. The same cleanup is happening in `MoreActivity` and `DeSelListFragment`, and this screen's back, input and compress-list names match what `DeSelListFragment` used before its own rename.

Other places need the same treatment. The shared `onClick(View)` in this activity probably branches on `R.id` values for the input and compress-list views, so those references need a look and must follow the new ids. Any other code or layout that points to the old ids, such as styles, includes or constraint references, also needs checking. Once the layout changes, a stale reference will fail the build, which makes any I miss easy to find.

Nothing about behaviour should change. A test or manual check should confirm these things. The empty placeholder shows for both a null list and an empty list, on first load and on reload. It hides and the list fills when there are items. The back button still returns, and the input and compress-list taps still reach the same branches of the click handler.